When the servlet is handed compressed data that is cut short or corrupt, the decompression loop can spin forever instead of failing. A truncated or malformed zlib payload should be rejected with an error so that request threads don't hang.

Right now the inflate loop in ServiceRsa runs `while (!decr.finished())`, calls `decr.inflate(buf)` and writes whatever count comes back. If the input stream ends before the zlib end marker, or the stream asks for a preset dictionary, `inflate` keeps returning 0. `finished()` never becomes true, so the loop never exits and the thread is stuck. I could cap the number of iterations, but any cap is arbitrary and could cut off valid large payloads. The Inflater already says why it can't make progress, so I'll rely on that.

When `cnt` is 0 and `needsInput()` or `needsDictionary()` is true, I'll throw a `DataFormatException` with the message "incomplete zlib data". That is the same exception type `inflate` itself throws for corrupt data, so whatever already catches it probably handles this case too. I still need to check that. The only other change is the import. A test should feed a truncated deflate stream and assert the call ends with an error instead of hanging, and check that a complete stream still round-trips.